When mupdf fails to render a PDF to PNG, whether by a nonzero exit code or an invocation that threw (reported as -1), the failure is only logged. Processing then carries on and builds results from a PNG that may not exist or may be incomplete. The failure should be reported to the caller so callers stop getting misleading results.

Right now the method calls createPNGFromPDF and stores its return code in mupdfResult. If that code is nonzero it logs an error naming the source path, or "null source" when the source is null. After that it calls Utilities.getResultsForRasterWorkfile on the png file anyway. So a failed mupdf run gets treated like a success. The comment above the check even states that results are still built from the PNG path. The code then depends on whatever getResultsForRasterWorkfile does with a missing or partial file, and I'd have to look at that helper to know.

I'll keep the log line and throw an Exception with the same message right after it. That stops processing before any results are built. The method probably already declares that it throws Exception, since nothing else changes in the file, but I should confirm that and check that callers handle it. The comment needs rewording to match the new behaviour. A test should force a nonzero result, including -1, and check that an exception comes out and no results are returned.